The controllers carry compiler noise that hides real warnings. Event payloads are cast to types the event accessor probably already returns, one needs an unchecked-warning suppression, and there is dead arithmetic such as adding zero to a height. I want these redundant casts, suppressions and no-op bits gone across the frontend so the build's warning list stays meaningful. Behaviour must not change.

In the parameters controller, onValuesEvent casts event.getData() to a HashMap of String to ProductProperty and suppresses the unchecked warning. onSelectionChanged casts the payload to List<String> and then casts each element after the first back to String in its copy loop. The thermal-height sum adds "+ 0" to each visible component's preferred height. The other controllers do the same kind of thing with getData(), and a SwingWorker's get() is cast to DividerPanel. The accessors now probably return a type inferred from the target, so the casts say nothing. I plan to drop them and not stack more @SuppressWarnings, which would only bury the noise further.

Before each cast goes, I still need to check that the accessor really infers the type at that call site, or the code will not compile. Since these are pure cleanups, results should be unchanged. A test should pin down that an empty or blank-key selection is still ignored, that the remaining values keep their order after the first key, and that the thermal height is still the sum of the visible components' preferred heights.